The comment in the online test screen's D-plus-digit debug branch says the four fixed numbers passed with each simulated dice throw are minimum Y, maximum Y, dice centre X and centre Y. That no longer matches what the dice-throw event carries. Readers need an accurate description so they can tune the test values correctly.

In the WAITING_ONLINE_OPPONENT_THROW_DICE case, holding D with a digit key calls onlineEventDiceIsThrown with the digit and four fixed floats, such as 185f, 636f, 210f, 690f. The comment there calls these minimum Y, maximum Y, dice centre X and centre Y. Across the related interfaces the event is now described as a swipe instead. Screen names the parameters startPointX, startPointY, endPointX and endPointY. SnlGame.diceIsThrown uses the same names, and IGameListener uses startX, startY, endX and endY. So the comment now describes the wrong meaning for the numbers.

I'll only rewrite the comment so it says the values are the swipe's start x and y and its end x and y. I'll keep the note that holding several digits sends one event per digit in the same frame. The literal values stay as they are, and whether they still make sense as swipe points needs a separate look. No behaviour changes, so no new test is needed. Checking by hand that a D-plus-digit throw still animates as expected would be enough.